The dashboard upgrade offer card currently takes its list of offers as a plain list of offer details. Postcode-specific offers that come from remote config can't reach the card. Those remote-config postcode offers should drive the card's offers, so the promotions shown can be changed without an app release.

The view holder's constructor takes a Pair of an optional UpgradeOfferDetails and a List<UpgradeOfferDetails>. It passes the first element as the headline offer and the second element unchanged to dashboardOfferCard.bindView. The offer list now comes from remote config as PostcodeOffers models. Remote config parsing can probably give a missing list or null entries, so I'm widening the second element to List<PostcodeOffers?>?. I'm also renaming the parameter to upgradeOfferPackage, because it is no longer just two sets of offers. I filter nulls here before handing the list to the card. The card then never sees null entries, while a missing list still passes through as null.

Other code has to change too. bindView on the offer card needs to accept List<PostcodeOffers>?, and the adapter or whatever builds this Pair has to supply the remote-config list. The signUp callback should still capture the holder and receive the postcode unchanged. A test should check that null entries are dropped and that a null list reaches the card as null without crashing.